The comment-post callback's success and error overrides use unclear types (okhttp3.aw, okhttp3.bc, okhttp3.h) and an onSuccess name. They should use OkHttp's Request, Response and Call and the callback names the base class expects. Then they compile and actually run when a comment is posted.

Right now CommentPostCallback overrides onSuccess(boolean, T, okhttp3.aw, okhttp3.bc) and onError(boolean, okhttp3.h, okhttp3.bc, Exception). It is unclear what those okhttp3 type names are meant to be. I am probably moving ProgressDialogCallback and JsonCallback to declare onResponse and onError over Request, Response and Call, though the base classes still need a look. If so, an onSuccess with the old types no longer overrides anything. Its @Override fails, or if it were dropped, the toast and the reload would silently never run. So I rename the success hook to onResponse and switch every parameter to Request, Response and Call.

The bodies stay as they are. The success path still shows the "评论成功" toast and clears the input and reply list before reloading. onError still calls super.onError first and then toasts getErrorMessage(). The Request parameter keeps the name call, which is a little misleading, but renaming it is cosmetic. The same signature change has to reach every sibling callback, both the ProgressDialogCallback ones and the JsonCallback ones, including those still using the single-letter a method. A test should check that a successful post triggers the toast and the reload. It should also check that a failure runs the base handling before showing the error message.